The Dick Smith models screen looks up its title text and its broadcast action strings through hard-coded numeric resource IDs instead of named string resources. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the screen can show the wrong title, send or listen for the wrong action, or crash. The other brand model screens have the same problem. The wanted outcome is that these lookups keep working whenever resources change. The visible title and the close and back behaviour should stay as they are today.

In onCreate the screen sets the tvsId title with getString on a bare integer. It registers closeReceiver on an IntentFilter built from another integer. The close handler sends two local broadcasts whose actions also come from integers, then calls finish(). None of these numbers is checked by the compiler against a real resource. The build assigns IDs, so they can move whenever resources change. A shifted ID gives the wrong string or a Resources.NotFoundException, and nothing fails at build time.

The fix I want is to refer to each string through R.string by name: ir_title_dick_smith for the title, ir_close_models for the filter, and ir_models_closed and ir_close_brand_list for the two outgoing actions. I considered keeping literal action strings in the Java. I prefer named resources because they keep a single definition that all the screens share. I need to confirm these four names exist in the strings resources and hold the same text as the old IDs. The action values matter most, because a broadcast is delivered only when the sender's action text exactly matches the receiver's filter. Whatever sends the ir_close_models action, and whatever listens for the two actions this screen sends, probably resolve the same text in other places. Those places need a look so both ends stay in step. The sibling screens (Daewoo, Dynex, Elements, Videocon STB and the others) use the same numbers and get the same treatment. Each one keeps its own brand title.

A test should check three things. The title shows the Dick Smith text. A local broadcast with the close-models action finishes the screen. The close path sends both the models-closed and the close-brand-list actions to their receivers before the screen ends.